Cancelling one alarm currently wipes out other alarms. When an alarm with a given id is deleted, every alarm with a lower id goes with it, along with those alarms' notification and channel rows, while the target alarm itself stays. So cancelling alarm 105 leaves 105 in place and silently drops 101 and its notifications. Deleting or cancelling an alarm should remove exactly that alarm and its own rows and leave every other alarm untouched.

NotificationDaoImpl.deleteById runs a shared statement, __deleteBelow, that deletes from notification_table where fk_alarm_notification_id is less than the bound id. The class comment even describes this: it removes the rows of every alarm below the given id. The channel DAO and the alarm DAO use the same less-than comparison, and their comments spell out the effect, such as alarms 1 to 9 going and alarm 10 staying. That is an off-by-comparison bug repeated across the alarm tables, not a deliberate range delete, because every caller passes a single alarm id. The fix I'm going with is to switch the comparison to equality. That is simpler and more honest than adding a separate delete-below method, since nothing probably needs range semantics; I'd still grep callers to confirm. I'll rename the statement field to __deleteById so the name matches the query, and fix the class comment too.

The three tables have to change together. If I fixed only this one, cancelling an alarm would still leave the target alarm row and take its neighbours' rows with it. The test should go through the public cancel path, not the raw DAO. It should set alarms 101, 105 and 110 and cancel 105. Then it checks that 101 and 110 remain, and that notification_table and notification_channel_table each hold one row for 101 and 110 and none for 105. The test filters by these ids because other tests share the process-wide database.